Grants from the server show up on the grant screen without their real member or grant id, because the power-info parser reads empty keys. Each grant should take its agent id from "agentId" or "agent_id" and its id from "id" or "auth_id", so that grants can be listed, removed and saved correctly.

Right now ImPowerInfoParser calls jsonObject.optInt("") for both checks, and that always returns 0. So agentId always falls back to "agent_id", and id always ends up as optInt(""), which is 0. Every parsed grant therefore carries id 0. PowerMainActivity now puts removed entries into extraPowerInfos, probably so a save can tell the server which grants to drop. That only works if each entry carries its real id. It probably also breaks the agentId match in that activity whenever the server sends camelCase.

The fix keeps the existing fallback shape. It prefers "agentId" and uses "agent_id" when that is zero or missing. It prefers "id" and uses "auth_id" when that is zero. A real value of 0 can't be told apart from a missing one, but ids are nonzero, so that's fine. The test should seed a grant with agent_id 1001 plus an id, remove it, add Alice, save, and then check that the server holds only Alice's grant and the screen lists only her.